ColorFilterTransformation keeps a Canvas field that it never uses. Each instance allocates that object for nothing, and a reader might take it for state shared between transform calls. The class should hold only the state it needs, and its output should stay the same.

The class builds a `paint` that carries the supplied colorFilter, and it also creates a `canvas` property with `Canvas()`. Nothing in the class reads that property. `transform` gets a bitmap of the source's width, height and config from the pool, wraps it in a fresh local `Canvas`, and draws `toTransform` at the origin with `paint`. So the field is dead weight. It is also public, so I should probably check whether anything outside the class refers to it before I drop it.

I would rather remove it than start drawing through it. A shared canvas would mean calling `setBitmap` on each call, and transformations can run concurrently, so a per-call canvas stays the simpler choice. I can also fold the local `target` into a single chained call. Output and the cache key behavior do not change, so an existing test that checks the filtered pixels should still be enough.